The streak month calendar preview that should show flames shows none. Every week appears with a hidden flame because the listed dates never match a real week start. The preview should show the intended achieved and grey flames on the right weeks so the design can be checked.

The preview assigns a WeekStreakFlame by matching week.weekStart against exact LocalDate values, and any unlisted start falls through to Hidden. The listed dates are 2026-05-26, 06-02, 06-09 and 06-23. Working from 1 January 2026 being a Thursday, 26 May is a Tuesday, and the rest are Tuesdays too. The calendar's weeks probably start on Monday, so none of these match and every flame is hidden. I'll move each date back one day to 25 May and 1, 8 and 22 June, which are the Mondays. That keeps the achieved 7, achieved 8, grey 9 and achieved 128 on the intended weeks, and the week of 15 June stays Hidden on purpose.

I could make the lookup match any date inside the week instead. But that would change how the preview reads for no real gain, and exact dates make it obvious which week gets which flame. I still need to confirm where weekStart comes from. If it follows the locale's first day of week, a Sunday-start locale would break the match again. A preview or screenshot check should confirm that those four weeks show their flames and that the other weeks keep their days and highlights.